Tapping a notification can freeze or crash the app. Marking a notification as viewed is done with a blocking network call. When the server answers with an error, or the call fails, the app retries at once with no limit, so a bad connection or a server fault can lock the screen or run until the app dies. A tapped notification should report itself as viewed in the background and keep the interface responsive. If that report fails, the card should simply stay unviewed. Loading notification pages should also stop creating a fresh network queue on every request.

Right now `sendNotificationViewedInfotoServer` builds an empty PUT and sends it with `client.newCall(request).execute()`. That call is synchronous, and all three OkHttp timeouts are set to 0, which means no timeout. It is probably called from the card's click handling on the main thread. If so, the app either blocks the UI for as long as the connection stays open, or the call throws before it even reaches the network. Either failure leads to the same place: a non-2xx status calls the method again, and so does any exception. There is no limit or delay on that, so one persistent failure becomes unbounded recursion on the main thread, ending in a hang or a stack overflow. The root problem is blocking I/O combined with an unconditional self-retry.

I want the request off the caller's thread, and OkHttp's `enqueue` gives me that without adding an AsyncTask or a thread of my own. The catch is that `onResponse` and `onFailure` run on OkHttp's worker thread, while the recoloring, the model update and `ShowContentforNotification` all touch views. So in `onResponse` I close the response and hand the result to `notifycardview.post(...)`, which keeps every view change on the main thread. Reading `isSuccessful()` after `close()` is fine because the status code is already held on the response object. I also drop the retry entirely rather than bounding it. A failure is logged, in `onFailure` or as the status code in the posted runnable, and the card stays unviewed, so the user can tap again. A retry count with backoff would be more machinery than this tap-triggered action needs.

On success I also call `mNotificationItem.setisViewed(true)`. Today only the card colour changes. The model keeps saying unviewed, so a rebind during scrolling would probably paint it as new again. The outer try/catch now only guards request construction, and it logs instead of recursing. I leave the zero timeouts alone and only reword the comment, because a long wait now costs a worker thread instead of the UI.

One edge case needs care. The runnable is posted to whatever `notifycardview` is when the reply arrives, and `mNotificationItem` is the holder's current field. If the holder is recycled while a slow request is in flight, the update could land on a different item. That still needs a look, perhaps by capturing the item at click time. The docblock has to describe the new behaviour: the call runs off the main thread, there is no retry, and content opens only after a successful response.

Separately, `prepareData` calls `Volley.newRequestQueue(mContext)` on every page fetch. Each call spins up a new cache and dispatcher threads for a single request. I'll switch it to the app-wide queue from `Utils.getRequestQueue`. The same pattern appears in the edit-profile load and the content-card delete, so those callers move to the shared queue too, and the unused `Volley` import goes away.

A test should pin down several things. With a mock server returning 500, no recursion happens, the card colour and the `isViewed` flag stay unchanged, and no content is opened. With a 200, `setisViewed(true)` is called, the background becomes `app_backgrnd_color`, and `ShowContentforNotification` receives the content's image index. A connection failure should only log. The click path must return without waiting on the network. Fetching several pages through `prepareData` should reuse a single queue.